When a downloaded TPO package fails to unpack completely, for example because its pictures and audio cannot be written, the app still parses it and marks the TPO as downloaded. Only packages that unpack fully should be imported and flagged as downloaded.

Today doInBackground calls ZipTool.unzip and ignores its outcome, always returning "Finished AsyncTask". onPostExecute then goes ahead and decrypts and parses whatever ended up in the TPO directory, saving it to the database. A partial extraction therefore looks like a success. The test setup is an example: a plain file sits where the resources folder belongs, so Reading.plist lands but resources cannot be written. I need unzip to report failure as a boolean. Other files change too, and whether unzip already returns one still needs checking.

The cleanest signal already exists. The String result is unused, so I return null on failure rather than adding a flag field. In onPostExecute a null result skips parsing but still calls jobListener.downloadUnzip(job), probably so the job gets released and the queue does not stall. The test should pin that the zip is gone, isDownloaded is false and no components are stored.